The volume slider listener and other classes still route their null checks through the project's own runtime.Checks helper. We want them to use the Kotlin standard runtime checks directly, so the code depends on one common library rather than a local duplicate, and keep behaviour unchanged.

VolumeChangeListener handles slider changes for two kinds. Kind 0 is BGMVolume. In both branches it reads SettingFragment.DEFAULT_FLAG, then calls Checks.checkNotNullParameter on p0 with the label "<anonymous parameter 0>", then acts only when p2 is true. Checks is a local wrapper that probably mirrors kotlin.jvm.internal.Intrinsics, so swapping the import and the call is enough here. The label string and the p2 guard stay as they are, and only the class that does the check changes.

This is part of a wider move. The popup listeners, the item decorations, StartUpContext and BaseDialogFragment get the same swap. In BaseDialogFragment, Checks.createScope, newJob and cancelScope become CoroutineScopeKt and SupervisorKt calls. Files not covered here may still import runtime.Checks, and they need a look before the helper can go. A test should pin down that a null first argument still throws with the same parameter name, and that nothing is saved when p2 is false.